The sound-prompt key handling in Extra.ctrl matches raw numeric key codes (-7, -6, -5, 53). It should use the same named key definitions that other input code refers to. This keeps the soft-key, OK and 5-key meanings readable and in one place, so they are easier to change for other handsets.

Right now Extra.ctrl, when MyGameCanvas.index is above 20 and showSoundAsk is set, switches on literal codes. -7 mutes sound by calling SoundPlayerUtil.setVolume(0). -6, -5 and 53 all fall into a branch that leaves the volume alone. Both branches play music 10, clear showSoundAsk, set showLogoEffect and reset index to 0. The numbers say nothing by themselves, and GameSprite's movement switch is moving from -1..-4 and 50/52/54/56 to MyGameCanvas constants. So I'm switching these cases to the matching names: KEY_RS for the mute key, and KEY_LS, KEY_OK and KEY_NUM5 for the others.

The main risk is a silent remap. I still need to check that each constant resolves to exactly the old value (-7, -6, -5, 53). They also have to be compile-time constants, because Java switch labels require that, and no two may share a value. Behaviour must not change. A test should drive ctrl with each of those four codes and check which ones set the volume to 0, and that every other code is ignored.